The protocol identifiers "BLUETOOTH_KISS", "TCP_KISS" and "AGWPE" are typed out as raw strings in many places: the settings screen's section conditions, the protocol dropdown, the terminal header and top bar, and the raw KISS tab logic. If any copy is misspelled or a value is renamed, the UI quietly falls back to the wrong branch. For example, it may show TCP settings instead of Bluetooth, or hide the KISS and AX.25 sections. Each protocol name should be defined in one place next to the stored preference, and every screen should compare against that single definition.

Right now the settings screen decides which sections to render by comparing the stored protocol value, read through SettingsScreen$lambda$76(tcpPort$delegate), against literal strings with I1.k_2.a. The "Bluetooth Device" section shows only when the value equals "BLUETOOTH_KISS". "TCP Connection" uses the negated test, so any other value, including AGWPE or an unknown string, gets the TCP section. "KISS TNC Parameters" and "AX.25 Link Timers" each check for "BLUETOOTH_KISS" or "TCP_KISS". The dropdown writes those same literals, and the terminal header, top bar, tab row and TerminalScreen read them back the same way.

All of this works only because every hand-typed copy matches exactly. Nothing ties the dropdown's keys to the strings the readers compare against. A typo in one comparison would not fail to compile. It would silently swap the Bluetooth section for the TCP one, or drop the KISS and AX.25 sections for a KISS user, and nothing would visibly break until someone looked at that screen.

The fix is to give PreferencesManager named constants: PROTOCOL_BLUETOOTH_KISS, PROTOCOL_TCP_KISS and PROTOCOL_AGWPE. The owner of the stored preference is the natural home for them, since every consumer already has a prefs reference or imports that class. I considered replacing the string with an enum. That would change how the value is persisted and force a migration of existing saved preferences, which is a bigger step than the goal here. Constants keep the stored values byte-for-byte identical, so existing users' settings keep working with no migration.

The constants must hold exactly the current literals. Then no comparison changes meaning: the negated TCP test still catches every value that is not Bluetooth, and the KISS and AX.25 checks still accept only the two KISS protocols. I'm keeping the conditions themselves exactly as they are, since the only goal is to remove duplicated spellings, and the existing comments describing which protocols see which section stay accurate. The display labels in the dropdown ("Bluetooth KISS", "TCP KISS", "TCP AGWPE") remain literals because they are user-facing text, not keys.

The change has to reach every reader and writer together: the four checks in the settings screen lambda, the protocolOptions list in the section-1 lambda, isBluetooth in TerminalTopBarContent and TerminalHeaderContent, and the AGWPE checks in TerminalTabsContent and TerminalScreen. Those last two must stay consistent with each other. Otherwise the raw tab could be offered while the redirect logic treats it as disallowed, or the reverse. After the edit I still need to search the project for any remaining bare "BLUETOOTH_KISS", "TCP_KISS" or "AGWPE" strings, for example in the transport or connection code or in the preference default, and probably convert those too.

A test should check that each constant equals the string already persisted, so saved preferences still resolve. It should also check that selecting each dropdown option yields the expected sections. Bluetooth should show the Bluetooth device section plus the KISS and AX.25 sections. TCP KISS should show the TCP section plus KISS and AX.25. AGWPE should show only TCP, and should also hide the raw KISS tab.